The rubber-band selection in RubberBand clamps its box to the canvas width through the shared project setting, but the bottom edge is clamped to a fixed 600 pixels. If the canvas height differs from 600, the box is clipped wrongly. It should respect the configured canvas height.

RubberBand clamps the box in two places. When the box is sized from a width and height, it checks whether endX passes ProjectDefines.CanvasWidth or endY passes 600. If so, it calls calculateBox with a point at (CanvasWidth, 600). Inside calculateBox, the vertical branch tests end.y against 600, sets h to 600 minus start.y, rescales w by aspectRatio, and pins end.y to 600. The horizontal branch already uses ProjectDefines.CanvasWidth, so the two axes are inconsistent. A canvas that is not 600 tall gets the wrong bottom limit. The box is cut short on a taller canvas and overruns a shorter one.

The fix is to replace every 600 in these spots with ProjectDefines.CanvasHeight, in the same way the width code uses CanvasWidth. I'm assuming that constant exists alongside CanvasWidth; I should confirm it before building. The aspect-ratio math stays the same, so a clamped box keeps its shape. A test should set a canvas height other than 600 and drag past the bottom edge. It should check that end.y equals CanvasHeight and that end.x equals start.x plus (CanvasHeight minus start.y) times aspectRatio, truncated.